The hand-written Moshi adapters for GuestValreTraResponse and its ScreenData refer to com.squareup.moshi.internal.JsonUtil, which the Moshi version in use probably does not provide, so they likely fail to compile. They should use Moshi's real internal helper and keep their current null and missing-field behavior.

These adapters read a required list ("news" in ScreenData, "data" in the outer response). An explicit JSON null throws unexpectedNull right away. An absent key throws missingProperty after endObject. An empty array gives an empty list. The helpers are called through com.squareup.moshi.internal.JsonUtil. Other adapters in the project use the same helpers through JsonUtils or unnamed.* imports. Moshi's own generated code probably calls com.squareup.moshi.internal.Util instead. I'll point this file and its sibling at Util. I won't write a local helper, because Util keeps the exception types and messages the same as Moshi-generated adapters.

Only the import and the qualifier change. The argument pairs stay the same, such as ("news", "news") and ("data_", "data"), so error messages still name both the property and the JSON key. Other adapters with the wrong imports need the same fix. Tests should check that null throws, an absent key throws, and [] decodes to an empty list.